Some comments in the photo presenters still call EventBus methods by short, meaningless names such as a() and c(). The code beside them uses getDefault(), register and unregister. Readers are misled about which call is meant, so the comments should use the real method names.

In PosterPresenter, the comment in onFinalImageSet says a PhotoParam goes to EventBus.a(), but the call directly below it is EventBus.getDefault().post. The comment in onBind says registration is paired with getEventBus().c(this) in onUnbind, while the method is really unregister. LikePresenter has the same mismatch: its onBind comment speaks of EventBus.a().c(this). These stale names make it hard to check that every register is matched by an unregister. I am only rewriting the comment text. I am not touching the calls, because they already use the proper API.

The fix is to replace a() with getDefault() and c(this) with unregister(this). The PosterPresenter comment should keep saying getEventBus(), not EventBus.getDefault(), since that is the accessor its onBind uses. Other presenters probably carry the same short names, so they still need a look. Behaviour does not change, so no test is needed. A quick search for leftover ".a()." or ".c(this)" in comments would confirm none remain.